The headline (top ten) application form handles extra auxiliary pictures badly in two ways. First, on a new application, a picture that is added to the auxiliary grid and then deleted in the picture viewer should leave the grid. Second, when a returned application is edited, a newly picked auxiliary picture should upload right away. Resubmitting should then send the remaining existing picture URLs, in order, followed by the new picture's server URL. Today neither case is dependable or covered by a test, so applicants can resubmit with missing or stale pictures.

The test class has a helper, pickInto, that takes a view id and taps that view on the SubscriberNumActivity form. It then follows the started intent into PictureSelectorActivity and picks me.png. That works for single fields such as the avatar and the ID-card upload, which have unique ids. Auxiliary pictures are different: they live in the rv_auxiliary_data GridView, and every cell carries iv_auxiliary_data. Finding that id on the form does not say which cell gets tapped. So I want pickInto to accept a concrete View, and the id version just resolves the view and delegates. Then a test can point at the add cell directly with grid.getChildAt(n).findViewById(R.id.iv_auxiliary_data).

The edit test already opens the first picture in the viewer, finds the "删除" button in the latest dialog's decor view, and taps it. I also need that sequence in the new-application test, so I'm moving it into a small deleteFirst(GridView) helper. The assertions stay at the call sites, because each test expects a different adapter count afterwards.

In the new-application test, the grid should first show only the add cell, with a child count of 1. After picking into that cell it should have 2 children. After deleteFirst, the adapter count should be back to 1. Judging by the existing edit test, the adapter count probably includes the trailing add cell. That is worth confirming against the adapter, so the expected numbers don't encode a misunderstanding. The edit flow depends on the same reading. After deleting a.png, the adapter count should be 2 with b.png as item 0, and the child count should settle at 2, so the add cell is child 1.

The behaviour I want pinned down in the edit flow is this. Picking into the add cell should trigger uploadImg_uploadImg.do at once, not only at submit time. Submitting should then finish the form. The stored topHrtt record for the member should have a topHrttAuidtImg array of exactly two entries: b.png first, and a second URL under /files/. I check the second entry by prefix, because the server picks its name. I read the store inside synchronized (server.store) because the server thread writes it. After the upload call I idle for a while, using TestSupport.idleUntil with a condition that never becomes true and a 1000 limit. That lets the upload response reach the form before I tap submit, so the test doesn't race the callback.

The activity side probably needs its own work. It must upload auxiliary pictures as they are picked, keep server URLs and local picks in one ordered list, drop deleted entries from both the grid and what gets sent, and build the resubmission from that list. I still need to look at how the form holds those lists today before changing it. The new tests should fail until that is in place.